Three small helpers in Map1Level2 store a result in a throwaway local and then return it. They are the int and boolean preference readers and the per-step movement calculation. This makes them wordier than needed. I want them simplified to return directly, with behaviour unchanged, so the activity is easier to read.

LoadPreferences reads an int from the "trafficrush" shared preferences with a default of -1, puts it in a local named success, and returns that. LoadPreferences1 does the same for a boolean with a default of true. move_To computes end minus start, divides by time into another local, and returns it. None of these locals is used again, and the name success is misleading for a preference value. I'm collapsing each helper to a single return expression and leaving the signatures and defaults alone, so callers see no change.

The one spot needing care is move_To. Writing (end-start)/time keeps the float-by-int division it already does, because end-start is a float and time is promoted. The result is identical, including the infinity or NaN when time is zero, which the doc comment already discusses. Existing tests or call sites should hold as they are. A quick check that move_To(0, 10, 4) still gives 2.5 and that the preference defaults stay -1 and true would confirm it.